Three test classes (home, interview detail, admin login) each carry their own copy of the "older app must upgrade" check. Each copy fakes an app version below what the server accepts, waits for the upgrade dialog, checks its message, presses OK, and confirms the screen closes and the store page opens. The copies have already drifted apart in small ways. I want this scenario written once in the shared server test base, so every screen checks exactly the same behaviour and new screens can get the check cheaply.

Today HomeTest, InterviewTest and AdminTest each repeat the same steps. They set the package's versionName to "0.9" through the shadow package manager. They wait until ShadowDialog.getLatestDialog() is a MaterialDialog and assert the content text "Please upgrade version of app!". Then they click the POSITIVE action, assert the activity is finishing, and assert the next started activity points at "market://details?id=com.mivazo.appinterview". The copies differ in small ways. AdminTest goes through an app() helper and getDataString(), while the others use RuntimeEnvironment.getApplication() and getData().toString(). Each class also carries its own imports for the dialog and shadow classes.

I'll add two protected static helpers to ServerTestBase, which all three already extend and which already provides waitFor. One helper lowers the reported version. The other takes the already-built Activity and runs the dialog-to-store assertions against it. I keep them separate rather than taking an activity class as a parameter. InterviewDetailActivity needs an Intent with interview_id, so building the activity is best left to the caller. The version also has to be lowered before setup() runs, because the check probably fires when the screen is created.

I'll use getDataString() everywhere, which stays correct when the data URI is null instead of throwing. Each test then shrinks to two calls, and the imports that are no longer used (Application, DialogAction, MaterialDialog, ShadowDialog, RuntimeEnvironment where it is unused) can be dropped from each test class. The helper must still pin down the exact message text, that the screen finishes, and the exact market URI, so no assertion is lost in the move.